The OkHttp-based image downloader treats any HTTP response as image data. When a server replies with a 404, 500 or similar error, the error page body is passed to the decoder as if it were an image. Error statuses should be reported as download failures so that callers can fall back or retry.

Right now getStreamFromNetwork builds the request, executes it, and takes the body straight away without ever looking at the status code. A non-2xx reply, such as an HTML error page, therefore comes back as an InputStream, and the image loader tries to decode it. At best that fails in a confusing way. At worst the garbage ends up in the cache. The method already declares IOException, and that is the way the base downloader expects network failures to surface, so I keep the Response, check isSuccessful(), and throw an IOException that carries the status code and the URI.

Before throwing, I close the response body so the connection isn't leaked back to the pool in a half-read state. The success path stays as it is: byteStream, the narrowing cast on contentLength, and the rest. A test should check that a 404 or 500 response raises IOException with the code in the message and closes the body, and that a 200 response still returns the stream.